The GET helpers in VolleyRequestHelper take the request tag before the URL. Both are plain strings, so a call written URL-first, as most readers would write it, compiles fine but sends the request to the tag text and tags it with the address. The four GET helpers should take the URL before the tag so calls read naturally. A swapped pair should no longer be an easy mistake to make.

Today getStringWithCallback, getWithErrorCodes and getWithErrorCodesAndTag all start with tag_json_obj and then url. getWithContext puts the Context first and then the same tag-before-URL pair. Because both arguments are String, the compiler cannot tell a tag from an address. A caller who writes the URL first still builds, and the StringRequest is then created with the tag as its URL. The address ends up as the queue tag that isClearPreviousRequest probably cancels by. It fails only at runtime, and in a confusing way.

I want to swap the two parameters in all four signatures so the URL comes first, with the Context still leading in getWithContext. A wrapper type for the tag would catch mistakes at compile time, but it is heavier than this needs. Leaving the order alone and fixing callers one at a time keeps the trap for the next call. The method bodies keep using the names, so only the signatures move. The remaining parameters, from the boolean onward, stay in their current places.

Since the types don't change, every existing caller still compiles after the swap. Whichever ones passed the tag first would silently flip. So I still need to look at each call site of these four methods across the project and make sure it passes the URL first. A test should build a request through each helper with distinct URL and tag values. It should check that the request goes to the URL and carries the tag, not the other way round.